The document viewer window's public methods have names that say nothing about what they do: a_20, r, h_3, E, D, c_5, k, g, n_2 and so on. Several share one letter for unrelated jobs. k() iconifies while k(boolean) sets resizability, and g() asks about the first tab while g(boolean) shows or hides the window. The file held in the window's state is a field called q. Two methods merely repeat others. This makes the document window's code that drives the viewer hard to read and easy to get wrong. Every call should say what it does, with the duplicates gone and behaviour unchanged.

Today DocumentViewer wraps a frame and exposes about forty public methods. The class comment describes them as the short-named calls the document window drives it through. Each method is a thin wrapper over the frame, the content container or MainWindow. a_20 and a_22 both return content. r packs the frame when its width is 0. h_3 and d_3 add and remove the Window menu entry keyed by a_18, which returns this. c_5 parses the first twelve characters of position into x and y when the string has at least 12 characters. f toggles MAXIMIZED_BOTH. The nested State carries the owner's file in a field named q. None of this behaviour is wrong. The problem is only that the names hide it, and overloading letters like a, b, f, g, i and k across unrelated meanings invites calling the wrong one.

My plan is to give every method a name taken from what its body and comment already say. These include getContent, setMenuBar, finishSetup, addWindowMenuEntry and showWindow. Others follow the same pattern: placeBesideMainWindow, setTitleAndPosition, moveToPosition, setFirstTab, setMaximized and toggleMaximized. So do iconify, setResizable, isHidden, closeFrame, restoreFrame, getCloseItem and getWindowMenuKey, along with getCanvasSize, getFrameSize, getScreenBounds, getCanvasArea, setSizes and setUpHeader. State.q becomes file. I also drop i_2, which only calls k(), and b_13, which returns the frame exactly as getFrame does. Keeping either under a new name would leave two names for one thing. I considered keeping the overloaded pairs and only renaming the odd ones. But the pairs are the most misleading part, so they get distinct names, and the ambiguity ends there.

Some of the new names collide with common Swing and AWT names: setVisible, setLocation, setSize, setTitle, toFront and getState. DocumentViewer extends DesktopWindow, not a Swing component. Even so, I still need to check DesktopWindow for any method with one of these signatures that I would now silently override or clash with. getState in particular returns the nested State type, so a same-signature method in the parent with another return type would fail to compile. If there is a clash, that one method needs a different name.

The callers are what else has to move. The document window calls nearly all of these methods. Wherever i_2 or b_13 was used, the call becomes iconify or getFrame. DocumentWindow.fileOf reads State.q and must read State.file instead. Other classes are getting the same treatment at the same time: RecentFiles, FileFormat, DataModel, ToggleGroup, DesktopWindow, MainWindow and AppContext. I have to keep those renames consistent with the calls made from here. The calls inside this class are MainWindow.getInstance().addWindowEntry and removeWindowEntry, which keep their names. I should also trim the class comment so it no longer mentions short-named calls.

Edge cases are about keeping behaviour exactly as it is. The position check stays at length >= 12, with two six-digit substrings. finishSetup still packs only when the frame's width is 0. toggleMaximized still tests MAXIMIZED_BOTH with a bitwise and against 0. isFirstTab still means tab == 0. The close item is still created lazily once. addWindowMenuEntry and closeFrame must keep using the same key, now getWindowMenuKey, or the Window menu entry would never be removed.

For tests, a clean compile across the project is the main check, since any missed caller fails there. Beyond that, a test should pin the behaviour the renames must not disturb. moveToPosition should move the frame for a twelve-character position and ignore shorter or null ones. Calling toggleMaximized twice should return the frame to normal. getState should return the owner's file. After addWindowMenuEntry followed by closeFrame, the Window menu should no longer hold the entry. isFirstTab should follow setFirstTab(0) and other values.